When an Atom feed is written out, attribute values and the text of elements that have no type attribute go into the XML exactly as they are. Characters such as ampersands, angle brackets or quotes then break the output. The serializer should escape these values so the feed stays well-formed XML.

Today the element writer in AtomFeed builds each attribute as name="value" by concatenating a.getValue() between double quotes. writeContent appends e.getText() directly when findAttribute(e.attributes, "type") returns null. Any &, < or " in that data passes through unchanged. A title like "Tom & Jerry" or an attribute holding a URL with query parameters therefore gives invalid XML. An attribute value that contains a double quote ends the attribute early.

The fix is to send both values through escapeXml. The class probably already has this helper or inherits it from FeedBase; I still need to check how it treats its boolean flag. For attributes I pass true, because quotes must be escaped inside a double-quoted value. For plain text I pass false, which presumably leaves quotes alone. The branches that handle typed content stay as they are, because xhtml and html content probably need their own handling.

A test should write an element whose attribute value and untyped text contain &, < and ", and then check that the output parses and round-trips the original strings. It should also check that an already-escaped input is not left unescaped. Null text also needs a look.